The card payment job tests only cover a card that goes through. Nothing checks what the customer sees when the card is declined, or that the account is then left uncharged. The success path also never checks that the payment reference reaches the screen, and the invalid card number check only looks for the words "Card number" anywhere in the dialog. I want both outcomes pinned down, with the exact validation message, so regressions in the payment flow get caught.

In setUp, CardPaymentJobsTest logs in, opens MakeAPaymentActivity for the gas account and picks a card type. The one existing journey then tries a bad number, "4444333322221112", and accepts any dialog text containing "Card number". That would pass for a hint or a label, not just the validation error. I'll switch to an obviously invalid "1234" and assert the full message "This field isn't valid: Card number", so the test proves the validator fired. After paying, the test checks only the activity class and the backend balance, 35.67. I'll also require the success screen's texts to contain "P500000", which is probably the reference the backend replacement returns. The driver is built with System.out. The new BookingJobsTest passes null, so I'll pass null here too to quiet the step log.

For the decline I'll add a second test that enters "4000000000000002", steps through next and payment_pay_btn, and asserts three things. The app lands on PaymentSuccessActivity, because the outcome screen is shared. The thankYouText view reads "Sorry". The backend balance stays at 45.67. The backend still needs a look to confirm it really declines that number and leaves the balance alone, since the test depends on that. How texts() entries are formatted also needs checking, so the contains check matches the "[thankYouText] Sorry" entry.